In the Sequencia constructor, the log manager fetched from BradescoCommonServiceFactory is held in a local named "is". That name reads like an input stream or a boolean helper rather than a logger, which makes the debug calls confusing. It should carry a name that says it is a logger.

The constructor calls BradescoCommonServiceFactory.getLogManager() once, keeps the ILogManager in a local called "is", and uses it only in the two MissingResourceException catch blocks. There it logs e.getLocalizedMessage() at debug level against Sequencia.class. One catch is the inner one around the per-group step lookup, and the other is the outer one around the group loop. The name is unclear and does not describe the object. Someone reading "is.debug" has to scroll back to the declaration to learn what it is. I am renaming the local to "logger". That is purely cosmetic: the same factory call, same class argument, same message and same catch structure stay.

The work is limited to renaming the declaration and both uses. I am not touching the fallback that picks the first step of group 1. I need to confirm that no other "logger" identifier, such as a field, gets shadowed within the constructor. The existing tests should pass unchanged, since behaviour does not change.